The shared click listener that several screens use has misleading names. Its public fields are called "type" and "block", and its constructor parameters are "currentActivity" and "clickableIndex". The object passed in is not always an activity (fragments and a dialog also come through), and the number is a branch selector, not an index. The observer class next to it uses "block" the same way. Readers should be able to tell from the names alone what each value holds, and both classes should use the same word for the host object. Behaviour must not change.

Right now SwitchClickListener stores two public final fields, an int `type` and a View.OnCreateContextMenuListener `block`. onClick copies both into locals with the same names, switches on the int, and in each case casts `block` to the screen that branch expects. The cases are ActivityAddApps, ActivityFAQs, ActivityPermissionsZed, ChatOneUser, TermsAndConditions, ActivityDirectChat, StoragePermissionFragment, SettingsFragment and ActivityTextWatcher for 0 through 8. The default branch casts to a dialog and dismisses it. The constructor takes `(currentActivity, clickableIndex)` and assigns them crosswise to `block` and `type`.

The trouble is only in the names. "type" suggests a class or view type, but the value is a branch selector. "block" says nothing about what is held. "currentActivity" is wrong for three of the branches, because two fragments and a dialog also pass through it. "clickableIndex" implies a position in a list. ResultObserver has the same problem: it keeps an Object `block` that is cast to StoragePermissionFragment in onResult and to ActivityAppsHistory in onChanged. I'm going to rename the selector to `kind` and the held object to `target` in both classes, so the shared idea of "the object this callback acts on" has one name. I'll also update the class comments and the default-branch comment to use the new words.

I could instead split the listener into one small class per screen, or replace the int with an enum. That would remove the unchecked casts entirely. But it changes the public shape and every call site, and it is more than a naming cleanup should carry. Renaming keeps the constructor's argument order, object first and then int, so positional callers compile unchanged. While I'm in onClick I'll drop the local copies and read `this.kind` and `this.target` directly. The fields are final, so the copies bought nothing, and keeping two sets of names would work against the cleanup.

The fields are public. Anything outside these classes that reads `.type` or `.block` will break, so I still need to search the project for such accesses. Probably there are none and everything goes through the constructor, but I should check rather than assume. The same goes for ResultObserver's `block`.

On edge cases, nothing in the dispatch moves. Each case still does the same cast, the same null-parameter check and the same work. A target that doesn't match its kind still fails at the cast as before. The default branch still catches every value outside 0–8, not only values above 8, even though its comment speaks of "above 8". I'm leaving that wording and logic where they are, since this task is not about changing which values reach the dialog branch. The constructor needs the most care: the old parameter names were assigned crosswise, so I have to make sure `kind` ends up holding the int and `target` the object, and that they don't get swapped.

A test should pin down that constructing with a given object and int leaves `target` and `kind` holding exactly those values. It should also check that a few representative kinds still reach their branch, for example that kind 0 finishes the ActivityAddApps and a value past 8 dismisses the dialog. For ResultObserver, it should confirm that the object passed in is the one onResult and onChanged act on. Beyond that, the build compiling cleanly after the field rename is the main check that no outside reader of the old names remains.